The file-delete dialog listener passes bare integers to Android APIs: a raw 8 for the row's visibility and a raw 0 for the error message's duration. A reader has to know or look up what they mean. Use the framework's named values so the intent is readable, matching the rest of the codebase.

In DialogClickListener3 the delete branch calls resolver.delete on host.fileUri. When more than zero rows are removed, it hides host.container with setVisibility(8), and a comment explains that 8 is View.GONE. In every other case, meaning a zero count or any exception, it calls showMessage("Problem with file deleting", 0). The 0 is a toast duration, and nothing says so. I'll use View.GONE and Toast.LENGTH_SHORT instead. These are the constants the literals already equal, so behaviour stays identical. With the constant in place, the explanatory comment about 8 is no longer needed. The new code needs imports for android.view.View and android.widget.Toast.

This is part of a wider sweep. DeleteConfirmListener, the zoom listener, the spinner listener and others get the same treatment for visibility, toast length, text size unit, colour and alignment. The literal 0 passed to showMessage is probably a Toast duration, but that is worth confirming against showMessage's signature. There is no logic to test beyond making sure the file compiles and the delete flow behaves as before.